The playlist page only lets collaborators change its loading state or ask for a track-removal confirmation through private methods. The sort task reaches them through a static indirection that passes the page in. Other code also needs a plain public way to refresh the playlist page. The sort dialog must keep building from the sorting-type array after the dialog factory's API change.

Today `setLoadingState` and `confirmRemoveTrack` are private on `PagePlaylist`. `PlaylistSortTask` calls a static `PagePlaylist.setLoadingState(page, …)` form in `onPreExecute` and again after `notifyDataSetChanged`. That is an awkward way for a same-package class to reach into the page. I'll make both methods package-private so the sort task can call `this.page.setLoadingState(true, R.string.sorting)` and `this.page.setLoadingState(false, R.string.loading)` directly. I'd rather not make them public: setLoadingState toggles the list's visibility and disables the add and menu buttons, and only classes in the package should drive that. Whatever static form the task uses now probably has to go, or at least be checked for remaining callers. Scroll save and restore must stay ordered around the state changes, with the restore after the adapter refresh.

Callers outside the page want a public refresh that doesn't expose `onToggled`. I'll add `refresh()`, which only delegates to `reloadPlaylist()`, so there is a single reload path. `showSortDialog` has to use `ActionListDialog.newFromArrayResourceDefault` with the same title and array resources. `newFromResources` is probably being replaced elsewhere, and that needs a look. A test should pin down that sorting shows the loading state and then restores the list with the buttons enabled again, and that calling refresh reloads the playlist just as `reloadPlaylist` does.